The recompose lambdas across the codebase compute their changed flags through a local ComposerUtils helper, and it goes by several names (updateChangedFlags, updateFlags, changedFlags, adjustFlags). They should all call the Compose runtime's own flag-update function directly, so the behaviour matches the runtime and the code stays consistent.

In ProcessLambda, invoke switches on the byte b. Both the case 0 branch and the default branch call SwapComposables.render with the view state, the composer, and ComposerUtils.updateChangedFlags(1). The same pattern shows up in many other Function2 lambdas. Some of them call the helper updateFlags, changedFlags or adjustFlags instead, but each one is fed a value with the low bit set, or a fixed constant. The runtime already has this operation as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Routing every call to that one function removes the drift in names and the dependency on the wrapper.

Here I add the import and swap the two calls. The argument of 1 and both branches stay as they are. Every other lambda that uses any ComposerUtils flag variant needs the same treatment, including the ones not yet converted. After that, I still need to check whether ComposerUtils has any callers left. A test should pin down that the value passed to render equals the runtime's result for 1.